Several fields and a method in the game class have names that say nothing about what they hold. The invulnerability countdown after a respawn is called "delay", the flag for whether the plane is alive is "active2", the entry countdown is "comboTimer", the bomb queue is "rewards", the weapon type is "attackPattern", and the gun Y positions live in "ammoCounts". This makes the game code and the tests that drive it hard to read and easy to get wrong. I want these renamed so each name says what it holds, with the tests still passing against the same behaviour.

The test suite drives the game through the Phone helper, which reads, sets, waits on and calls members by string name. HitTest waits for "delay" to reach 0 and sets it to 30, 0 or 1000000 to control whether a collision costs a life. It toggles "active2" to revive the plane and checks it to see the plane go down. It reads the gun Y coordinates from a field called "ammoCounts", which is a strong sign the names have drifted away from what the fields hold. The other tests do the same with "comboTimer", "rewards", "attackPattern" and the "pushSlot" method.

I am renaming the members in the game class to invulnerableTimer, playerAlive, entryTimer, bombQueue, weaponKind, gunYs and pushBomb. Because the tests use reflective string lookups, the compiler will not catch a missed reference. A stale string would only fail at run time, or worse, a waitFor on a missing field might just time out. So I have to change every string in HitTest, StageOneTest, StageTwoTest, MoveTest, ItemTest, HelpTest, BossTest, BombTest and in Phone's own helpers, playToStage and bringBoss, in the same step. I could add aliases or a name map in Phone instead, but that would keep the confusing names alive in two places. I leave names such as "paused2", "bonusCount2" and the separate "invulnerable" check alone in this pass. The comments that describe the bomb queue should follow the rename too.

The tests should pin down unchanged behaviour under the new names. In HitTest, a hit while the invulnerability timer is above zero still leaves lives at 4, the same hit with the timer at zero drops them to 3, and playerAlive goes false after a fatal shot. The bomb-queue contents, weaponKind values and lives counts elsewhere keep their existing expected values.